The OAuth sign-in result receivers carry clutter that makes them harder to read. One callback assigns an int from `OAuthLoginActivity.defaultFlag` that is never used. Two callbacks copy `this.activity` into a local before calling `setResult`. The cleanup should keep every callback's behaviour exactly as it is: which extras are put on the intent, the `RESULT_OK` result code, and the finish, clear and reload calls.

In this receiver, `onAuthCancelled` reads `OAuthLoginActivity.defaultFlag` into a local `n` and then never uses it. After that it clears the web data and reloads the web view. The error and success callbacks each put their status, and their error or account-data extras, on `resultIntent`. Each copies `this.activity` into a local `Activity`, calls `setResult(Activity.RESULT_OK, intent)` on that local, and then calls `this.activity.finish()`. The local copy adds nothing, because `this.activity` is used directly on the very next line anyway. I'll drop the dead read and call `setResult` on `this.activity` directly. I'll keep the comment saying that both success and error return `RESULT_OK`, since callers rely on the status extra to tell the two apart.

Reading a static field might trigger class initialization. I need to confirm that nothing depends on that before I drop the read. The sibling receivers (`$2` and the webview client's receiver) have the same pattern, and so does the unused `CharTableHolder.NONE` read in `clearWebData`. I'm cleaning those up together so they stay consistent. A test should check that the result intent's extras and `RESULT_OK` are unchanged, that `finish` runs after `setResult`, and that a cancel still clears the web data and reloads.